The code that opens the external map app reads the "region" intent extra a second time and creates a throwaway Intent variable. This is redundant and makes the method harder to follow. It should be tidied with no change in behaviour: the same geo URI, label and zoom, and the screen still closes afterwards.

Right now the geo URI block reads getIntent().getStringExtra("region") into a local `label`. It puts that into the query as "lat,lon(label)", encodes the query, and appends "&z=16". It then builds `intent1` only so it can pass it to startActivity before calling finish(). The method probably already holds this value in `region`. Reading the extra again gives two names for one value, and a later edit could let them drift apart. So I'll build the query from `region` and pass the new ACTION_VIEW Intent straight to startActivity. Before that I need to check that `region` really comes from the same "region" extra and is not reassigned or trimmed before this point. If it differs, this is a behaviour change, not a cleanup.

Null stays the same: a missing extra still prints "(null)" as before. Uri.encode handles the label exactly as it does now. A test should pin the URI string for fixed coordinates and a label such as "Bihar & Jharkhand", including the fallback longitude 78.0. It should also check that finish() still runs after the map intent starts.